On the match screen, tapping the chat action several times in quick succession sends a duplicate request to the server for each tap, both for the match action and for joining the CP chat. This can produce repeated server-side actions and repeated navigation or dialogs. Repeated taps while a request is still pending should result in a single request. Separately, the shake animation timer can fire after the fragment has been detached, and then it crashes when it tries to post to an activity that no longer exists. That timer callback should do nothing once the fragment is detached.

Right now `writeMatchAction` and `writeCpChat` only return early when `matchUser` is null. Otherwise they build `RequestParams` and call `AppApi` straight away. Nothing records that a request is already out, so every tap fires a new HTTP call. I'll add two flags to the fragment, one per request. Each flag is set just before its `AppApi` call and cleared in the handler's `onFinish`. `TextHttpResponseHandler` calls `onFinish` after success and after failure, so the flag is reset on every outcome, not only the happy path. Disabling the button would be another option, but these methods may be reached from more than one place, so guarding inside the methods covers every caller.

The two requests are linked. A match action probably leads into joining the chat. So `writeMatchAction` also refuses to start while a chat join is pending, and `writeCpChat` checks only its own flag. That way a chat join started from inside the match-action success path is not blocked by the match flag, which is still set at that point because `onFinish` runs after the success callback. The flags are only read and written on the main thread, assuming the handler posts its callbacks there, so no synchronisation is needed. They are declared as boxed `Boolean` initialised to false. That works with auto-unboxing, although a primitive would be simpler.

In the shake `TimerTask`, `run()` executes on the timer thread and calls `getActivity().runOnUiThread`. After detach, `getActivity()` returns null and this throws an NPE. I'll read the activity once into a local, return if it is null, and otherwise post to it. Tests should check that two rapid calls to each method send a single request, that a failed request still lets the next tap through, and that the timer firing after detach does not crash.